Two problems in the user model need fixing.

First, logging in with a token that carries an absolute expiry date stores the wrong remaining lifetime. A token valid for another hour should report close to an hour left, but the stored value currently comes out negative.

Second, moving a cached item to the front of the download queue breaks when the queue also holds albums, tracklists or favorites. Those entries should be kept, each once, behind the prioritized item. Only temporary cached entries should drop out.

Users should also compare equal consistently wherever hashing is involved.

When the login JSON has `expire_date_token`, the parser computes `expires_in` as the current epoch seconds minus that date. For any token that is still valid, this gives a negative number, so the user looks expired the moment they log in. The fallback branch reads `expires_in` directly and is correct. The fix is to reverse the subtraction so the value is seconds remaining. A test should log in by token with an expiry one hour ahead and assert that `expires_in` is a little under or equal to 3600, leaving room for seconds that pass during the call. An already-past date still yields a negative value, which matches "expired".

`retrievePermanentContentFromDownloadQueue` casts every element of `downloadingQueue` to `SWCachedContent`. The queue is typed as holding Objects, and probably also holds queued albums, tracklists and favorite collections. Those would throw ClassCastException as soon as `prioritizeObjectInDownloadingQueueWithCacheContent` runs. I could filter out the non-cached entries, but then prioritizing one track would silently drop whole albums from the queue. Instead I treat only a `SWCachedContent` whose `isTemporaryCached` is true as temporary, and keep everything else as permanent. That means the returned list and the caller's local variable become lists of Object.

The de-duplication uses `contains`, so it now depends on each queued type's `equals`. For favorites, `equals` iterates `getTracks()`, which the related model work makes non-null. I also update the Javadoc so it says non-cached entries survive.

`SWUser` overrides `equals` on `user_id` but has no `hashCode`. That breaks hashed collections, and other models are getting matching `hashCode` overrides too. I hash `user_id` and return 0 when it is null. This stays consistent with `equals`, which returns false whenever the other user's id is null.

Worth pinning down in tests:
- a queue mixing an album with permanent and temporary cached content, where prioritizing one cached item yields that item first, then each permanent entry once in order, with no exception;
- the token lifetime range described above.